The scroll menu misbehaves in three ways. Pressing confirm (key 5 or key 12) while nothing is selected crashes the menu. In the dialogue-style mode, the text pane and the menu items are only drawn when a speaker character is found, so a missing speaker leaves a blank box the player cannot use. Resetting the menu also empties the previous item list in place, which can wipe out items still held elsewhere. The menu should tolerate no selection, always draw its text and items, and leave old item lists alone on reset.

The reset routine calls items.clear() on the existing list. If any other code still holds that ObjectList, for example a caller that built it or kept a reference to the old menu's items, its contents vanish too. I think that sharing is the likely cause of the lost items, but I still need to check who holds these lists. Giving the menu a fresh ObjectList labelled "Menu.menuItems" fixes this at the source. It is better than copying items out before clearing, and the rest of the menu only ever reads items through the field.

In the key handling for keyPressed[5] and keyPressed[12], both branches do items.get(selectedIndex) with no guard. The old comment even admits this relies on the index never being -1, and it can be -1. I want a -1 index to be ignored. So I only look up the widget when selectedIndex >= 0, and I only test visible and call close() when the widget is non-null. The null still goes to runItemAction. I need to check that runItemAction returns early on null rather than dereferencing it. If it doesn't, it needs the same guard.

In the speaker branch of draw, the textPane drawing, MainCanvas.resetClip and the item loop all sit inside the speaker != null block. Only the portrait actually needs the speaker. I move the other three after that block so they always run, and keep the order so the clip is reset before the items are drawn.

Tests should cover four things. Pressing confirm with selectedIndex -1 does not throw. A dialogue whose Character.find returns null still renders its text and items. A list handed to the menu survives a reset untouched.